The collection fragment still calls the swipe-menu and logging libraries through single-letter methods such as `a`, `b` and `c`. These no longer match the readable API the rest of the codebase now uses, and it is impossible to tell which call sets a colour and which sets a size. The delete menu and debug logging should use the libraries' descriptive methods, with behaviour left unchanged.

Right now `ThinkCollectFragment` builds its swipe delete item with `deleteItem.a(...)` for the background, `c(dpToPx(90))` for the width, `b(17)` for the title size and `a(Color.WHITE)` for the title colour. It then adds the item with `menu.a(deleteItem)`. Both the result handler and the page request log through `Logger.b`. Two different methods share the name `a`, so the meaning depends on overloads. Sibling fragments are moving to `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor`, `addMenuItem` and `Logger.d`. This file should use the same names so the code reads consistently. It also needs to keep compiling against the library surface the other files now use.

I am mapping each call by its argument, not by its letter. The Drawable goes to `setBackground`, the dp value to `setWidth`, 17 to `setTitleSize`, the colour int to `setTitleColor`, and `menu.a` to `addMenuItem`. `Logger.b` with a string becomes `Logger.d`, which matches how the bookmark fragment logs the same kind of payload. The values stay the same: the colour rgb(0xFF,0x3B,0x2F), width 90dp, size 17 and "删除" are kept, so the menu should look unchanged. This file's imports and any remaining obscure names, such as the lazy-load override, still need a look to make sure they agree with the base classes. A test should check that the swipe menu holds one red delete item 90dp wide with white 17-size text, and that the page request still goes through `presenter.getCollectList` with type 9.